Social action types are passed around as bare integers: 0 view, 1 like, 2 comment, 3 translate, 4 view likes. The comment presenter, the replies presenter, the social events presenter and the adapter delegate each compare against these magic numbers. Comments have to explain what each number means. A mismatch between where actions are emitted and where they are filtered would go unnoticed. The meaning of each action code should be clear at every use, and defined in one place.

Today SocialCommentPresenter filters the action stream on raw integers. Type 4 goes straight to view.showLikes, outside the state stream. Type 1 drives the like flow, and type 3 drives translation. When the like stream fails, onErrorReturn substitutes a fallback action with type 0 and null data, which the type 1 filter then drops. BaseSocialEventsPresenter, SocialRepliesPresenter and the adapter delegate use the same numbers. The delegate only documents them in a comment ("0 view, 1 like, 2 comment, 3 translate"). Nothing ties the producers to the consumers except that convention.

I will give the codes names on SocialAction itself, as SocialAction.Type.VIEW, LIKE, COMMENT, TRANSLATE and VIEW_LIKES. Then every filter and every ActionFunction construction refers to the same definitions. I am keeping them as int constants rather than switching to an enum, because getType() returns int and ActionFunction takes an int. Int constants leave the types and runtime behaviour unchanged while removing the magic numbers. The values must match the old numbers exactly so the behaviour stays identical. That matters most for the error fallback, which must still be VIEW so the LIKE filter still discards its null data. The comments that quote numbers get reworded to use the names. A test should check that each renderer intent emits the expected type, and that the like, translate and show-likes paths each react only to their own type. It should also check that a failing like stream produces no state change.